When importing a photo (MIDP2), the answer to the dialog asking whether to turn the photo a quarter turn overwrites the flag that records whether a font is loaded. This breaks font state after a photo import. The rotation answer should be kept on its own so fonts are unaffected.

When the message box closes and pendingCommand is "Фото(MIDP2)3", the flow moves to "Фото(MIDP2)4", but only once MessageBox.messageIndex equals MessageBox.messageCount, meaning the last page. At that point it writes MessageBox.choice == MessageBox.choiceYes into fontLoaded. That field is shared with the font code paths, so saying yes or no to the quarter-turn question silently flips whether the program thinks a font is loaded. Saying no also clears it. I will give the answer its own boolean, rotateImport, and assign it there. The step transition and the last-page condition stay exactly as they are.

The field has to be declared in this class. The later photo step that reads the answer, probably in the "Фото(MIDP2)4" handling, still needs a look, since it has to read rotateImport instead of fontLoaded. Any font logic that relied on the accidental write should also be checked. A test should load a font, run the photo import and answer both yes and no. It should confirm that the font state is unchanged, and that the photo turns only on yes.